Every binding class's no-component `inflate` and `bind` overloads start by reading `DataBindingUtil.sMapper` into an unused local of type `DataBinderMapperImpl`. This only exists to make sure data binding is initialised. It reaches into a field and ties each binding to that mapper type. The same guarantee is wanted through the public accessor, with identical inflate and bind behaviour.

Right now each overload, such as `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, assigns `DataBindingUtil.sMapper` to a local `mapper` that is never used. It then delegates with a null component. The read matters only for its side effect, which the comments describe as making sure data binding is initialised. Touching the field directly couples every binding to a field and to the concrete `DataBinderMapperImpl` type. I would rather go through the public API.

I'm replacing the read with a bare call to `DataBindingUtil.getDefaultComponent()` and discarding its result. That calls into `DataBindingUtil` in the same way, and I expect it to trigger the same initialisation. I'm not passing the returned component to the delegates. The existing comments say the default component is null here, and these overloads deliberately pass null to the deprecated versions, so I leave those calls alone. The same edit applies across all binding classes, including ones in other files.

I should check that nothing else still needs the `DataBinderMapperImpl` import. A test should confirm that `inflate` and `bind` still return working bindings.